Two problems show up in the canvas's input and redraw handling. When keys arrive faster than the game loop reads them, the pending-key queue can fill up, and one more press or release makes it look empty, so every queued key is lost at once. It should keep the keys already waiting and simply ignore extras while full. Separately, when a new dirty rectangle lies above or left of the current dirty area, the area's old right and bottom edges get cut off, so parts of the screen are not repainted. The area should always enclose both rectangles.

The key queue is a five-slot ring where keyQueueHead == keyQueueTail means empty. keyPressed and keyReleased write at keyQueueTail and advance it with no check. Once four keys are unread, the next write moves keyQueueTail onto keyQueueHead, and the reader sees an empty queue, losing everything. The comment above the array also counts this wrong and needs to say the queue holds four unread keys. I plan to check in both handlers whether advancing the tail would land on the head and return early if so. Releases are stored as keyCode + 1000 and need the same guard. I drop the new key rather than overwrite the oldest because overwriting means moving keyQueueHead, which the reading side owns. The reader probably runs on another thread from the event callbacks, so having the writers touch only the tail seems the safer choice.

In markDirty the left and top are updated first, and only then is the width computed as max(x + w, dirtyX + dirtyW) - dirtyX. By then dirtyX already holds the new, smaller left, so dirtyX + dirtyW is no longer the old right edge. The box ends up too narrow whenever the new rectangle starts further left, and the same happens with height. The fix is to work out the right and bottom edges from the old values before moving the left and top. An empty box, where dirtyW or dirtyH is not above zero, should not add an edge of its own. I leave the min logic for left and top unchanged, but I still need to check how the dirty fields are reset after a paint. A stale dirtyX or dirtyY could still stretch the box.

Tests should cover these cases. Five presses with no processing should give back the first four in order, and the fifth should be dropped. A mixed sequence of presses and releases should behave the same way. Marking 10,10,10,10 and then 0,0,5,5 should give a box from 0 to 20 on both axes. Marking a single rectangle on an empty box should give exactly that rectangle.